ChannelListFragment still refers to the old TvListLoader class and its nested TvListObserver. In this round of changes the TV list singleton is known as TvListManager, and other player code, such as the vod observer type, already imports TvListManager.TvListObserver. The fragment has to use the same class so the project builds and the channel list keeps getting TV list updates.

Today the fragment imports TvListLoader and TvListLoader.TvListObserver. It declares its tvListManager field as TvListLoader and, in initTvListLoader, gets the instance through TvListLoader.getInstance(getActivity()). After that it registers a TvListCallback through addObserver. The vod package now imports TvListManager.TvListObserver, so the fragment probably has to follow. Otherwise TvListCallback would implement one observer type while the fragment passes it to the other, or the code would not compile at all.

I plan a direct rename of the reference: the two imports, the field type and the getInstance call. The field is already named tvListManager, so it stays, and I keep the method name initTvListLoader to avoid touching callers. I assume TvListManager keeps the same getInstance(Context) and addObserver API; that still needs a check against its declaration. The unregister path and TvListCallback itself also need a look. A check should confirm that the fragment builds and that an observer registered during init actually receives list updates.